Rotating a selection leaves some blocks facing the wrong way. Anything pointing in one of the in-between sixteen-point directions, such as north-north-east, keeps its old facing while the rest of the build turns. Those blocks should turn a quarter turn clockwise along with everything else.

The rotation switch in SelectionManager maps each horizontal BlockFace it lists to the face a quarter turn clockwise from it, for example SOUTH_EAST to SOUTH_WEST and NORTH_WEST to NORTH_EAST. Any face it does not list falls through to default and comes back unchanged. The eight secondary directions, NORTH_NORTH_EAST through NORTH_NORTH_WEST, are not listed, so blocks that store a sixteen-point facing probably come out unrotated. Signs and banners are likely examples.

I will add those eight cases to the same switch and keep the explicit table style it already uses. Index arithmetic over the enum would be shorter, but it would depend on the declaration order of BlockFace. Each added case is a 90° step: NORTH_NORTH_EAST, at 22.5°, maps to EAST_SOUTH_EAST, at 112.5°, and the others follow the same way. UP, DOWN and SELF still return unchanged through default. Any other rotation method in this class, such as a counter-clockwise or half-turn one, still needs a look for the same gap. A test should pin NORTH_NORTH_EAST to EAST_SOUTH_EAST and check that four rotations return each of the sixteen horizontal faces to where it started.